BWeeklyBooleanScheduleView refers to some types by fully qualified names, such as javax.baja.sys.BComponentEvent and javax.baja.util.Lexicon, while everything else uses short names. This makes the file noisy and inconsistent. The code should use short type names throughout, with no change in behavior.

In this view, the signature of handleComponentEvent spells out javax.baja.sys.BComponentEvent. The static lexicon field and its setup in the static initializer, javax.baja.util.Lexicon.make("ismaUI"), both spell out javax.baja.util.Lexicon. Nearby code uses short names like BComponent, BTime, BImage and BColor. The long names add clutter and make those lines stand out for no reason. Switching to short names is a readability cleanup only. The same classes are resolved, so the override of handleComponentEvent and the lexicon lookup behave exactly as before.

For the short names to compile, the file must import BComponentEvent and Lexicon. Before relying on that, I still need to look at the import block. I also need to check that no other imported package brings in a class with the same simple name, since that would make the name ambiguous. A clean compile is the main check. A quick look that the schedule view still loads its "ismaUI" lexicon strings and still reacts to component events confirms nothing changed.